Null checks in this inbox response handler and across the codebase call helpers on `Intrinsics` with single-letter names: `g`, `d` and `f`. A reader cannot tell what each call checks or how they differ without looking up the helper every time. That makes parsing, error and forwarding paths, such as `parseInbox`, `onError` and `forwardRaw`, harder to review. I want every such call to say what it does: a check on an incoming parameter, a plain non-null assertion, or a check on an expression's result. Runtime behaviour must stay the same.

In `InboxResponseHandler`, `parseInbox` first calls `Intrinsics.g("response", input)`. For each parsed message it calls `Intrinsics.d(id)` and `Intrinsics.d(sentAt)` before building an `InboxMessage`. In the save loop it calls `Intrinsics.g("inboxMessage", inboxMessage)`. `onError` and `forwardRaw` open with `g` checks on their string arguments. Other classes such as `EventSendCallback` and `HtmlTextKt` follow the same pattern and also use `f`, which pairs a label like "keys(...)" with a value. From how they are used, `g` probably guards a named parameter, `d` asserts one value, and `f` guards the result of a call. None of the names says any of this.

I'll rename `g` to `checkNotNullParameter`, `d` to `checkNotNull` and `f` to `checkNotNullExpressionValue` at every call site. Each call keeps its current arguments and order, with the label, where there is one, first and the value second. The other option is a comment beside each call, but that leaves the names unclear and spreads the same note through many files. The renamed methods have to exist on `Intrinsics` with matching signatures. That still needs a look, and if the old names are referenced anywhere else they must be handled in the same pass. Because many files use these helpers, the rename has to be project-wide, or the code will mix both naming styles.

The label strings must not change, because they probably end up in failure messages. A test should pin down that a null response given to `forwardRaw` or `onError` still fails as before, and that a message with a missing `id` behaves as it does now inside `parseInbox`'s try block. Normal inbox parsing should still mark only the last message with `isLast`.